LabPriceAdapter imports the unclearly named type `androidx.recyclerview.widget.j` and takes a `j.e_2` diff callback in its constructor. This is hard to read and ties callers to an odd type. The adapter should take the standard, typed RecyclerView item callback for PatientLaboratory so the code is readable and type-checked.

Today the constructor of LabPriceAdapter accepts a `j.e_2` and passes it straight to the `ListAdapter` super constructor. What `j.e_2` is supposed to be is unclear from the name. Since `ListAdapter` is built with a diff callback, it is almost certainly the role played by `DiffUtil.ItemCallback`. I want the constructor to take `DiffUtil.ItemCallback<PatientLaboratory>` and to import `DiffUtil` in place of `j`. That makes the intent obvious and lets the compiler check the element type against the `PatientLaboratory` entity the adapter already imports.

The class still extends the raw `ListAdapter`. Giving it type parameters would be cleaner, but that reaches into the view holder and binding methods, so I'm leaving it for a separate step. Every place that constructs LabPriceAdapter now has to pass a `DiffUtil.ItemCallback<PatientLaboratory>`. The callback implementations that currently extend `j.e_2` need a look and probably need retyping too. A build of the module, plus a check that the list still diffs and updates correctly, should pin this down.